The touch handling in LayersLayout is harder to read than it should be. In onInterceptTouchEvent, the boolean that holds the method's return value is named hasListener, but it has nothing to do with listeners. In onTouchEvent, the action check compares against the bare numbers 1 and 3. I want this code to say plainly what it means so future changes to gesture routing are less error-prone, with no change in behaviour.

Right now onInterceptTouchEvent starts a local named hasListener at true and later overwrites it with super.onInterceptTouchEvent(ev) in two branches. One early branch skips it and returns true directly. The variable's value is what the method returns, so it says whether the layout intercepts the event. It has nothing to do with listeners. I'll rename it to intercept and leave its initial value and every assignment where they are. In onTouchEvent, the condition sends events to viewFlow when ViewFlow.onTouch is set and either the horizontal offset is larger or the action is 1 or 3. The existing comment already has to explain that these numbers mean ACTION_UP and ACTION_CANCEL. I'll use MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL instead.

The constants have those same values, so the branch behaves the same and the comment stays correct. I'm still comparing against getAction() rather than the masked action, exactly as now, so pointer-index bits are handled as they are today. The same tidy-up goes into TitleBarLayout: the redundant casts go, and the temp1/temp2 width variables get descriptive names. A test should confirm that up and cancel still reach viewFlow after a vertical drag.